The list fragments built on LsBaseListRecyclerViewFragment each refer to the shared refreshable recycler view by a different field name. This one uses refreshLayout, and others use mRecyclerLayout, refreshRecyclerView or listView. The wait list should use the same common name as the other lists, so the subclasses read alike and are easier to maintain.

In this fragment, createAdapter builds a WaitListAdapter from refreshLayout.getRecyclerView(). It keeps a StickyRecyclerHeadersDecoration in headerDecoration and attaches it to refreshLayout. On a forced refresh, onRefresh removes that decoration, builds a new one bound to the same adapter and attaches it, so only one is ever present. The sibling fragments do the same work under other field names. The field most likely lives in the base class and is being renamed there to recyclerView, so every subclass has to follow.

I only switch the references to recyclerView. I keep the order of removing before adding and leave the force condition alone. Any other uses of the old name in this class or in layouts and bindings still need a look. A test should check that after a forced refresh exactly one header decoration is attached, and that the adapter is bound to the inner RecyclerView.